In `R30M1Card.readCardInfo`, sector 0 block 2 is copied into a local with an uppercase name (`Sector0_Block2`) and then into the field. There is also a `CityCode` local. This is a redundant temporary and breaks Java naming style. It should read cleanly, matching similar cleanups across the command classes, and behave exactly as before.

Right now `readCardInfo` activates the card and reads block 2 of sector 0 through `m1.readBlock(0, 2)`. It hex-encodes the result into a local `Sector0_Block2`, assigns that local to the field `sector0Block2Hex`, and then slices the local. Characters 0–16 go to a `CityCode` local, which is passed to `setLogicCard`. Characters 16–24 go to `setAuthCode`. The temporary serves no purpose, because the field holds the same string. The capitalised local names also look like type names.

I'll assign the encoded string straight to `sector0Block2Hex` and slice the field. I'll rename the city-code local to `cityCode`. The substring bounds, the order of the calls, and the following `calcKeyA` try block all stay as they are. A short read would still throw from `substring` just as before, so there is no new edge case. A test only needs to confirm that the logic card, auth code and stored hex come out identical for a known block value.